In ImageWriter and the sibling writers for images, networks, network configurations and IP addresses, the marshalling step and its MarshallerException handling are copied between getSize and writeTo. Each copy has to build the same localized WebServicesException by hand, so the copies can drift apart. I want each writer to marshal and report errors in one place, with no change to the output or to the size it reports.

In ImageWriter, getSize creates an ImageResourceMarshaller inline and catches MarshallerException itself. It then returns the length of the text's getBytes(). writeTo already calls a private marshal helper that does the same work, including the locale lookup and the "http.response.error" WebServicesException. So the class has two copies of that logic. The sibling writers differ in detail but share the problem. ImagesWriter has a helper named marshalImages. The network and IP address writers repeat the whole try/catch inside writeTo. I'll keep one private marshal(t) per writer and make both getSize and writeTo call it. In ImageWriter, that means getSize's existing try block becomes the helper and the later duplicate goes away. I'm not adding a shared base class or caching the marshalled text between calls. That would mean per-request state on the writer, and the comments in several of these classes say the text is local to each call.

Both paths still use the no-argument getBytes(), so the encoding stays the platform default and the two paths stay consistent. A test should check that getSize equals the byte count writeTo produces for the same resource. It should also check that a MarshallerException in either path still surfaces as a WebServicesException carrying the requested locale.